The asset group reference model swallows exceptions it hits while loading its data and records them only as debug output. Under normal log settings these failures leave no visible trace and are hard to diagnose. They should appear in the logs as errors.

In `AssetGroupRefModel`, a try/catch around the data retrieval catches any `Exception` and hands it to `Debug.debug(e.getMessage(), e)`. Execution then carries on to the `(v != null) && (isCacheEnabled())` check with whatever `v` holds, which may be null. Debug-level output is probably filtered out in production, so a failed lookup quietly gives the user an empty or stale reference with nothing in the log. The fix is to log through `Logger.error` with the same message and throwable. I am not rethrowing or changing the control flow, because callers of the reference model probably expect it not to throw here, and changing that is a larger decision than this logging fix.

Once the call changes, the `nc.vo.logging.Debug` import has no other use and goes away. No new import is added for `Logger`, so I need to confirm that it already resolves in this file. A test should force the retrieval to throw. It should then check two things: an error-level entry carrying the exception is written, and the method still returns normally, with the cache step skipped when `v` is null.